The helper in DispatchTask that handles the file-listing modes is called listFolders, but that name is misleading about what it returns. It should be renamed to describe listing a directory's contents, so readers of doInBackground understand mode 1 and the default case correctly.

Today doInBackground routes mode 1 and the default branch, which a comment ties to scanning a folder through FolderScanner, to listFolders, passing the arguments cast to File[]. Inside, listFolders switches on this.mode again. The name suggests it returns only subfolders. That reads as a narrower contract than the method probably has, since it is about scanning a given directory, so I want a name that says it lists a directory.

This is a pure rename: the signature (varargs File, returning ArrayList) and the body stay as they are, and both call sites in doInBackground switch to the new name. I'm not splitting the method or changing the internal mode switch, because behaviour isn't the problem. The method is public final, so I still need to check the project for any other callers of listFolders before renaming. No behavioural test is needed beyond confirming that modes 1 and the default still return the same lists as before.